When the selected service's subscription state finishes loading, the app's online status should be re-evaluated. Today the handler for that result still reports to the old session manager and expects a service info object, so connectivity is not refreshed once the subscription arrives.

ReadyConsumer holds a SessionManager. When a value arrives, it casts it to ServiceInfo and calls onServiceReady when the value is not null. ConnectivityMonitor now owns this flow. Its checkServiceDetails fetches NewsApi.getSubscriptionState on the io scheduler and observes the result on the main thread. So the consumer must take a ConnectivityMonitor, treat the emitted value as a SubscriptionState, and call updateOnlineStatus, which is also what the else branch does when no fetch is needed. I keep the field name sessionManager to keep the edit small, even though it now holds a monitor.

I could inline a lambda, as the hotzone listener does. A named consumer keeps the wiring symmetric with LoadedIssuesConsumer and is easy to unit-test. The null check is probably defensive, since a null from fromCallable likely surfaces as an error that reaches printStackTrace. A non-null value of another type would fail the cast. A test should check that a non-null SubscriptionState triggers exactly one updateOnlineStatus call and that null triggers none.